When the game's activity is recreated, for example after a configuration change, later consent refreshes keep reusing the old consent dialog that was bound to the destroyed activity. The consent prompt should appear on the current activity instead. Otherwise users cannot see or answer it.

EUStorage keeps one static ConsentModeDialog and only builds it when the field is null. Once a dialog exists, every later requestConsentData call reuses it, including refreshes from WebViewDialogManager, even if the call passes a different activity. If the activity the dialog was created on has been destroyed, the stale instance is still picked and nothing visible appears on the new activity. The dialog already holds its activity in activityWeak. So I will also create a new dialog when that reference is cleared or the referenced activity reports isDestroyed(). I am not dropping the shared instance altogether, because it still prevents stacked dialogs while the activity is alive. Both the cleared reference and the destroyed activity must be covered, since the weak reference may not have been collected yet.

The test should show a refresh's dialog on one activity, destroy that activity, and request again with a fresh activity. It should then assert that the new dialog's activityWeak points at the recreated activity. The class header comment needs updating too: the dialog is shared only while its activity lives.